In the avatar upload callback of UserInfoActivity, the uploaded avatar URL is held in a local called `str`, which says nothing about its content. The same vague naming appears elsewhere in the codebase. Readers have to trace the code to see what the value is. It should have a descriptive name, with no change in behaviour.

After a successful upload, the callback reads `imageUE.getAvatar()` into a final local `str`. If the value is empty, it shows "图片上传失败". Otherwise it posts a Runnable to the UI thread that assigns it to `imgUrl` and calls `request(userName, sex)`. The name `str` hides the fact that this is the avatar URL. That matters because the value is captured by the anonymous Runnable and read far from where it is declared. I'm renaming it to `avatar`, to match the getter it comes from. It stays `final` so the Runnable can still capture it.

This is a pure rename. The empty check, the toast, the UI-thread post and the `imgUrl` write all stay as they are. The same cleanup goes through other classes, for example `d` to `deviceAddress`, `obj` to `extra` in `setExtras`, and `arg0` to `v`, so this is one part of a consistent pass. No new test is needed. Compiling and running the existing upload flow should show the same toast on an empty avatar and the same `request` call otherwise.